In ComputeStatistics, the strings read from the proxy element's "authenticationTransactions" and "accountingTransactions" attributes are stored in variables named as if they held transaction starts and stops. The names mislead readers and should match the attributes they hold, with behaviour unchanged.

The code takes the first "proxy" element from the statistics document and reads two attributes, "authenticationTransactions" and "accountingTransactions". Each raw string is parsed with Integer.parseInt into authTransactions and acctTransactions. The sum is written as the "value" attribute of the second item. The string holders are named ppTransactionStarts and ppTransactionStops, which suggests start and stop counts. That does not match the attributes, and the comment above the sum says these are authentication and accounting transactions. Someone maintaining this could easily mix up the two values or think a different attribute is meant.

I will rename the two locals to authenticationTransactions and accountingTransactions, matching the attribute names exactly. The parsed int names stay the same. Nothing else refers to these locals, so no other code needs to change. The attribute lookups, the parsing and the sum are untouched, so the output stays the same. A test should only confirm that the second item's value still equals the sum of the two proxy attributes.